The game screen code in Classique works, but it is harder to read than it should be, and the same noise is copied into its Crazy and Kamikaze subclasses. There is a local variable that is computed and never used. Several casts convert an int to an int. Bare numbers stand for "match parent" and the Back key. Layout params still have placeholder names. A log message prints a garbled character where an accented letter belongs. I want this code tidied up so its intent is clear, with no change to what the player sees or how scoring and navigation behave.

In onCreate, the screen metrics are read into both `hauteur` and `largeur`. Only `largeur` is used: it sets the height of the `container_matrice_classique` TableLayout so the grid comes out square. `hauteur` is a local that nothing reads, so I can drop it. Because it is local to onCreate, the compiler will catch any later read of it in that method. The height assignment also casts `largeur` to int, although it is already an int. `changerScore` has the same pointless `(int)mat`, and so do the overrides in Crazy and Kamikaze. I'll remove the cast in all three so the subclasses stay identical to the base method. Each one still adds `mat` to `scor` and returns it.

The layout code passes `-1, -1` to `TableRow.LayoutParams` in generateCase and to `TableLayout.LayoutParams` when building rows. The comment in generateCase has to explain that -1 means MATCH_PARENT. Using `MATCH_PARENT` from the matching LayoutParams class makes that comment unnecessary. Both classes inherit the constant from ViewGroup.LayoutParams, where it equals -1, so the values passed are unchanged. I'll keep the weight of 1.0f and the comment about sharing the row equally. The variable name `paramsExample` is misleading because nothing about it is an example, so I'll rename it to `params` in both places. The two declarations are in separate methods, so the shorter name causes no clash.

onKeyDown does the same thing with the Back key: it compares `keyCode == 4` and relies on a comment to say what 4 means. `KeyEvent.KEYCODE_BACK` has that value. Using the constant lets me cut the comment down to what Back actually does: it opens MainActivity and finishes the game activity. I could keep the literal and improve the comment, but the constant is self-documenting and cannot fall out of sync with its explanation.

In the click handling, a tile's background is set through `((Case) v).setBackgroundResource(...)` in three places: the found-tile branch, the hit branch and the miss branch. `setBackgroundResource` is a View method, so calling it on `v` directly is equivalent. The cast is still needed where the code reads `((Case) v).i` and `.j`, because those fields live on Case, so I'll leave those reads alone. The `(Case)` cast on the result of `generateCase` also stays, because that method is declared to return TextView.

The log line in the row-building loop prints "ajout" followed by broken replacement bytes and then "e", which means the accented character was mangled by an encoding mismatch. I'll restore it to "ajoutée". This only affects the text written to the "tests" log tag. Because the file now contains a non-ASCII character, it has to be saved and compiled as UTF-8, or the same corruption will come back. That is worth checking in the build's source encoding setting.

None of these edits should change behaviour, so tests should pin the existing behaviour rather than anything new. A hit on an n×n grid should still add n to the score, in Classique and in both subclasses. The grid container's height should still equal the screen width. Each generated tile and row should report MATCH_PARENT for both dimensions, with a weight of 1. Pressing Back should start MainActivity and finish the current activity, and other keys should still fall through as they do today. A clean compile plus these checks is enough to trust the cleanup.